The splash screen passes an ads-initialisation callback whose class is named `a_2`, which says nothing about its role. Anyone reading `Activity_Splash` has to open that class to learn what it does. The callback should carry a descriptive name so the splash code reads clearly, with no change in behaviour.

Today `Activity_Splash`, when the interstitial is not yet loaded, sets a request configuration with an empty test-device list. It then calls `MobileAds.initialize` with a new `a_2` built from the activity, builds an `AdRequest` and loads the interstitial. The class's own comment says it is the ads-initialisation callback of the splash screen and that nothing waits for it, but its name gives no hint of that. It implements `c_2` and keeps a reference to the splash activity. I'll rename it to `SplashAdsInitListener` in its own file, along with its constructor. The name follows the existing comment rather than guessing at more.

The rename touches only naming. The interface, the stored `splash` field and the constructor argument all stay as they are. In this file only the import and the one construction site need updating. Other references to `a_2` elsewhere in the package still need a search, since any that remain would break the build. A successful compile and an unchanged splash ad flow are the checks that matter. No new behavioural test applies.